In the find-person list, when a refresh request fails, the paging offset ends up wrong, so the next load-more asks for the wrong page. After any failed request, the next load-more should continue right after the rows currently on screen.

Right now requestPersons sets offset to 0 on a refresh, or adds 30 to it on a load-more. Its onError undoes this by subtracting 30. That inverse is only right for load-more. After a failed refresh, offset becomes -30, not the value it had before. The next load-more then adds 30 and requests offset 0, even though the list probably still shows the earlier pages. That likely produces duplicate rows or a jump in paging.

Subtracting 30 cannot reverse a reset to 0. So I capture offset in a final local before changing it, and assign it back in onError. This restores the earlier value for both refresh and load-more. The onError comment needs updating to match. A test should make a refresh fail after a few pages have loaded, then check that the next load-more requests the page after the shown rows. A second test should check that a failed load-more still requests the same page again.